The local music picker adapter has misleading names. Its constructor takes the music list as a parameter called `pictures`. Each audio file found while scanning a folder is built into a variable called `mc1`. Someone reading the code has to translate these names to see that the list holds music and the object is one track. The names should say what the values are. The music, video and cloud adapters have the same kind of naming, so this adapter should read like its siblings once they are tidied. Behaviour must stay exactly the same.

Right now the `AdapterLocalMusicsPicker` constructor takes a `List<MusicClass>` called `pictures` and stores it in `this.musics`. The `pictures` name was probably carried over from an image adapter. The folder-scan loop walks `files` and skips directories. For each file whose `Utils.getFileType` is `MediaType.AUDIO`, it creates a `MusicClass` named `mc1` and sets the filename, absolute path, parent file name, parent path, not-in-drive and in-storage. Then it adds the object to `musics`. Nothing in that logic is wrong. The names just hide what the code is doing.

I'm renaming the constructor parameter to `musics` and the per-file object to `music`. The parameter now shadows the field, but `this.musics=musics` keeps the assignment correct. Inside the loop there is no local `music` to clash with, since the enclosing names are `files`, `j` and the `musics` field. I'm leaving the `Log.e` tags and messages as they are, because some people may filter logcat on them. I'm not restructuring the scan either. Folding the loop into a helper, for example, would go beyond a rename and make review harder.

The sibling `AdapterLocalMusics` has the same `pictures` parameter and gets the same treatment. The local video adapters get matching renames: `activity2`/`context2` become `activity`/`context`, `i` becomes `position`, and `listFiles`/`arrayList` become `files`/`filesInFolder`. Callers pass arguments by position, so they shouldn't need changes, but a build will confirm it. Behaviour is unchanged. The existing expectations still define correctness, so no new test is needed: non-audio files are excluded, and each entry has the parent name set to the last path segment and is marked storage-only.